Tapping download on the hot video in the ringtone tab writes an .mp4 into the external Download folder, but the app never asks for storage write permission first, so the save can fail where that permission isn't granted. The download should ask for storage write permission first, and only then apply the usual paid-user or credit rules.

Today the download button on the ringtone page goes straight to the paid-user or credit gate and, if that passes, saves the video as Download/<title>.mp4 under external storage. Nothing checks or requests WRITE_EXTERNAL_STORAGE at runtime. On a device where it was never granted, the write probably fails without a clear reason. I want the click to check the permission first. If it is missing, the click should ask for it through the hosting activity and stop there. Only once it is granted should the existing gate run.

The order matters. A click without permission should probably not spend a credit or open a purchase prompt, so the permission check has to sit ahead of everything else in the handler. Asking through the activity is what the test relies on. I should also confirm the manifest declares the permission. The test denies WRITE_EXTERNAL_STORAGE, clicks, and asserts that the activity's last request names that permission first. It then grants the permission and continues with the existing paid and credit assertions, so the gate must behave exactly as before once access is given.